The generated binding classes look up theme colours through a method called `n` that takes the colour name first and the context second. The name says nothing, and the argument order differs from usual Android lookups, so the bindings are hard to read and review. We want a clearly named colour lookup that takes the context first, used the same way by every binding.

Right now each binding's executeBindings, when `colors` is non-null, calls `colors.n(key, getRoot().getContext())` once per key ("colorPrimary", "textColorPrimary", "windowBackground", "colorSuccess", "textColorSecondary" in this class). If `colors` is null, every value stays 0, so views get colour 0. What is wrong is readability, not behaviour. `n` hides what the call does, and name-then-context is unlike the way Android APIs order their arguments. I am renaming the method on the colours type and swapping its parameters to (context, key). I am not adding a wrapper that keeps `n` alive, because two names for one lookup would leave readers unsure which one is meant.

The key strings and the null guard stay as they are, so the result for each key should not change. Every call site has to move together: this file, FragmentOrderCompleteBindingImpl, FragmentReservationSpaceOrderCompleteBindingImpl, FragmentQuestionnaireDescriptionBindingImpl, the new ShopOrderHeaderBindingImpl, and any other caller of `n`, which still needs a look. In this class some local names do not match the keys they hold; for example, colorsColorPrimaryWindowBackground receives "textColorPrimary". I leave that untouched here, but it deserves a separate check against the layout. A test should confirm that each key resolves to the same colour as the old lookup, and that a null `colors` still leaves 0.